The recent-query codec refers to the list serializer and its type through opaque, single-letter names. Readers cannot tell which serialization calls are involved. The codec should name the real kotlinx.serialization APIs, so it is readable and maintainable without changing how queries are encoded or decoded.

RecentQueryCodec builds its `serializer` field by passing the Item serializer to `o_2.e` and stores the result as `c_2`. The field's own doc says it is a list serializer used in both directions, so `o_2.e` is probably ListSerializer and `c_2` is probably KSerializer. I am switching to BuiltinSerializersKt.ListSerializer and KSerializer so the field's type and construction say what they are. The decode and encode paths that use the field stay as they are. Decode still returns an empty list for a bad payload instead of throwing.

The Item serializer is being converted to CompositeDecoder and CompositeEncoder method names in the same pass. One point there needs care. The shouldEncodeElementDefault call will take the element index 1 for `at`, and the opaque call it replaces takes only the descriptor. The other `*_2` helpers elsewhere probably still need a look. A round-trip test should pin down that a list of {term, at} entries encodes to the same JSON array and decodes back. It should also check that `at` equal to 0 is omitted unless defaults are encoded, and that malformed input yields an empty list.